Local variable names in the SharedPreferences helper use the `m` prefix, which in this codebase marks instance fields. That makes the two static download-package-name methods misleading to read. This is part of a naming cleanup across the project, so the helper should follow the same conventions as everything else, with no change in behaviour.

Today `writeDownLoadPackageName` and `readDownLoadPackageName` each get a SharedPreferences from `Const.DOWNLOAD_RECORD_PREF` in mode 0 and store it in a local called `mPref`. One method writes `Const.DOWNLOAD_PKG_NAME` through an editor and commits. The other reads that key with a null default. Elsewhere the project uses `m` for member fields and `s` for static ones; `CyouDao` is moving its static helper to `sDbHelper`. A method-local named like a field misleads readers.

I'm renaming the local to `sPref` in both methods. A plain `pref` would fit the local-variable style the rest of this cleanup uses (`pager`, `propParser`, `downloadRunnableList`), but I'm borrowing the `s` prefix the cleanup gives static fields. The rename stays inside each method body and no signature changes, so callers are unaffected. Neither `Const.DOWNLOAD_RECORD_PREF` nor `Const.DOWNLOAD_PKG_NAME` is touched. A round-trip test that writes a package name and reads it back, plus one that reads null before any write, would confirm the behaviour is unchanged.